The job-type list request in TypeListPresenter does not match what the API now expects. loadJobTypes takes a phone and a channel, but the endpoint takes a sign (the channel switch key) and the zid of the parent type. Loading job types should take those two values and pass them through, in that order. Until then, callers send the wrong arguments.

Right now loadJobTypes(phone, channel) hands both values to getJobTypeLists unchanged. It then casts view to TypeContract.View three times: to get provideLifecycle, to deliver the TypeBean to showJobTypes, and to pass the error to showJobTypesError. The request's contract has moved to a sign plus a type id (zid). I am renaming the parameters and the class comment so callers pass the right values. Both are Strings, so mixing up the order still compiles. Because of that, the names and the doc comment are the main guard. The interface in TypeContract and the API service method probably need the same rename, and every caller needs a look to confirm it now passes sign first and zid second.

Since the presenter extends BasePresenter<TypeContract.View>, the casts on view look redundant. I am dropping them, as in the sibling presenters, rather than keep three copies of the same cast. The view must still be set before loading, because it is dereferenced while the chain is built. A test should check that sign and zid reach getJobTypeLists in that order, and that success and error reach showJobTypes and showJobTypesError.